When a sale order is started by picking a customer first, the picked customer is only handed back to whoever opened the customer list. The sale order screen never opens with that customer and the already chosen goods. Choosing a customer while opening a sale order should carry on straight into the sale order screen with both.

In select mode, CustomerListActivity finishes in two places. One is when a row is clicked. The other is when a result comes back in onActivityResult. Both build an intent with the customer's id, screenName, accountval and customermessage, then call setResult(RESULT_OK, intent) and finish(). There is no point at which a subclass can act on the chosen customer. CustomerSelectActivity only turns on select mode, so it has nowhere to forward the choice to the sale order screen.

I'll add an empty protected hook, onCustomerChosen(Intent), and call it with the result intent just before setResult in both paths. CustomerSelectActivity overrides it. When its launching intent has "isFromOrder" = "true", it starts GoodsoutorderActivity with its own extras, which carry the goods, plus the customer extras. I prefer a hook over putting order logic in the base class, because the list stays generic and the normal finish behaviour is unchanged. Tests should check that picking a customer by click, and through the result path, opens the sale order screen with the goods and the customer. They should also check that without "isFromOrder" only the result is returned.